The transaction list's row holder still refers to the old adapter class and the old transaction type. The fragment, adapter and page-update code now use `TransactionAdapter` and the newer transaction model. Row clicks should hand listeners the exact item shown, and the list should build cleanly again.

Today `TransactionViewHolder` types its launcher field and constructor parameter as `TransactionsAdapter.IntentLauncher`. Its `TransactionActionListener` declares `onDetailClick` and `onActionClick` with a `Transaction` argument. The fragment already builds a `TransactionAdapter`, and the page callback is moving its pending and completed lists to `Transaction2`. So the rows hold `Transaction2` objects while the callbacks still expect the older type. That mismatch means either a conversion on every click or code that does not compile. I would rather retype the holder so the listener receives the bound item itself. The alternative, keeping a second listener interface on `TransactionRow`, leaves two contracts for the same clicks. So I also point the fragment at this holder's interface.

`StatusViewHolder` needs the same launcher retype. Any other implementer of `TransactionActionListener`, and the adapter's bind code that passes items into these callbacks, probably needs a look for the new signature. A test should pin down that tapping a row calls `onDetailClick` or `onActionClick` with the very `Transaction2` bound to that position.